The list screens, starting with TimeSourceMenu, pass null through explicit casts such as (Image)null and (Command)null, and import Image only to support those casts. This clutters simple code. The calls should read plainly with no change in behaviour.

TimeSourceMenu appends its two entries with a cast null image, "Время телефона" and "Часовой пояс города", and clears the select command with a cast null. Image is imported only for that cast. Each of these methods, append(String, Image) and setSelectCommand(Command), has one signature taking that argument, so a bare null resolves the same way and the casts add nothing. I drop them and the now-unused Image import. I keep Command, which is still used for the save and cancel commands.

The order of entries matters because setSelectedIndex(midlet.useTimeZone, true) relies on index 0 meaning phone time and 1 meaning the city's zone. Nothing about the order or the selection changes. The same cleanup belongs in the other list and form classes that cast null for append, setTicker, setSelectCommand or the Alert constructor. For each one, I still need to check that only one overload takes a null in that position. A build plus a quick check that the menu opens with the saved choice selected is enough.